The add-network screen drives its device search with a message handler that switches on bare numbers such as 1048849, 1048850 and 1048848. Nothing says what they mean, and nothing ties them to the broadcast class that actually posts them. A reader has to guess that one starts a search, one delivers a found device and one signals a timeout. If the broadcaster's codes ever change, this screen breaks silently. The codes should be referred to by meaningful names taken from the broadcaster itself. Search, retry, timeout and restart behaviour must stay exactly as it is.

Today the handler in AddNetWorkActivity reacts to three raw codes. On 1048849 it marks mSearching, creates a UdpBroadCast2 if there is none yet, and reuses it. On 1048850 it clears mSearching, closes the load dialog, stores the UdpDeviceInfo from msg.obj in info, and calls updatePrompt. On 1048848 it counts a timeout; at three it stops and shows the time_out toast, and otherwise it re-posts 1048849 after 1500 ms. The same 1048849 literal is also used to kick off the search after setup, to cancel pending retries with removeMessages, and to resume in onRestart while mSearching is set.

Two of those codes come from UdpBroadCast2 when it posts to our handler, and the third is ours to re-post. So the honest source for all three is UdpBroadCast2. I'll refer to START_SEND_DUP, SEARCH_END and TIME_OUT on that class rather than define private constants here. Local copies would be one more place to drift from what the broadcaster really sends. PLCInstructionsActivity uses the same UdpBroadCast2 names, so the two screens stay consistent. Screens that talk to the older UdpBroadCast use that class's constants, and I must not mix the two up. This activity holds a UdpBroadCast2, so its names are the right ones.

The main risk is a value mismatch. I still need to check that UdpBroadCast2 declares these as static final ints with exactly 1048849, 1048850 and 1048848, and that SearchDev posts them under those names. A switch case needs compile-time constants, so a non-final field would not compile, which is at least loud. A wrong value would not be: a found device or a timeout would fall into default and the search would just hang. Every literal use has to move together, including sendEmptyMessage, sendEmptyMessageDelayed and removeMessages. If I miss one, onStop would fail to cancel a pending retry that onRestart then duplicates.

A test should fix the constant values to the old numbers. It should also drive the handler: a SEARCH_END message with a UdpDeviceInfo sets info and clears mSearching; two TIME_OUTs queue a delayed START_SEND_DUP; the third stops searching.